The WLAN power-config property looks up its display strings by bare numeric phrase IDs (3653–3656), as do many other properties and models. Readers can't tell which text each number means, and typos go unnoticed. Lookups should refer to phrases by readable names instead, with no change to the displayed text.

Right now WlanPowerConfigProperty compares its value against WLAN_AUTO_UPSD_PSPOLL, WLAN_RESERVED_UPSD_ACTIVE, WLAN_RESERVED_PSPOLL and WLAN_ACTIVE_ONLY, then calls PhraseTags.getPhraseText with 3653, 3654, 3655 and 3656. Nothing ties a number to its meaning except where it sits in the if chain, so a transposed digit would quietly show the wrong string. The same habit runs through the band config, hotspot, status, admin login and CTL code. I want named constants on PhraseTags, named after the property values they serve, so each call explains itself.

Each constant has to keep exactly the number it replaces. The lookup then returns the same text, and the fallthrough where rs keeps its earlier value is untouched. Some IDs are shared: 3590 in two models, and 3648, 3649 and 3652 in both band properties. Those need one constant each, not copies. A useful test checks that each power-config value still resolves to the same phrase text as before.